Our Robolectric activity tests boot the base library's BaseApplication, not the real app. They were set up that way because the app's own Application could not load while the rest of the build didn't compile. Now that it builds, these screens should run under the app's real setup. That makes the tests exercise what users actually get, and it lets app-level screens be tested at all.

Today ChatShowBigTextActivityTest is annotated with @Config(application = com.base.app.BaseApplication.class). A comment above it says the app's Application does not load yet. Sibling tests have the same workaround, and some of them call AppStatics.set() by hand to fill the statics the real app would set. With the build compiling now, I want a test application for the jianghu app, TestJiangHuApp in com.ixraren.youcai, that starts up the way the real app does. The test should point at it. The stale comment goes, and the import of TestJiangHuApp it needs is added.

Screens that rely on micro-class mode get a separate TestMicroClassApp, at class level or per test method. ChatShowBigTextActivity only shows text, so the jianghu app is enough here. The test body stays as it is. What it should still pin down is that the opened activity shows the passed text. Now that happens under the real app's initialisation and not the base library's.